Several Android components in the Bayer app reach shared state awkwardly, which makes the code noisy and raises compiler warnings. The static MAGAZINES_DIR constant is read through an application instance. The database is fetched by casting getApplication() even where a getBayerApplication() helper already exists. The download service also carries casts that do nothing and writes a float literal with a cast. I want this cleaned up across the download services and activities so intent is clear and warnings go away, without any change in behaviour.

In LocaleZIPDownloadService, magazinePath is built from getBayerApplication().MAGAZINES_DIR. That reads a static field through an instance: it compiles, but it suggests per-instance state and it draws a warning. onCreate gets bayerDatabase through ((BayerApplication) getApplication()).getBayerDatabase(), while the same class already calls getBayerApplication() a few methods earlier. The receiver is cast to BroadcastReceiver before registerReceiver, and the progress call casts currentBytesDownloaded and totalBytesToDownload to long. Since the calls compile without those casts, the casts are probably redundant. The moving-average factor is written (float) 0.1.

None of this is a functional bug. The fix is to qualify the constant by its class, BayerApplication.MAGAZINES_DIR, and to route database access through getBayerApplication(). I prefer that over adding another accessor or keeping the cast, because the helper already exists and is in use. I also drop the casts that do nothing and write 0.1f. One edge case is the progress call: if the byte counters were ints, removing the casts would still widen them implicitly to long, so the arguments and the message sent to the handler stay the same either way. The receiver must already be typed in a way registerReceiver accepts, which it must be for the cast-free call to compile.

The same pattern appears elsewhere, so I apply it consistently. KioskActivity gets its database through getBayerApplication() and builds contentPath from BayerApplication.MAGAZINES_DIR directly, dropping the temporary string. LocaleImageDownloadService and SplashscreenActivity switch to getBayerApplication() too. Because this is a pure refactor, the checks that matter are a clean build with fewer warnings, unchanged unzip and content paths, and download progress that still reports the same byte counts and estimated times.